Across the file-storage layer, the flag that separates the real private space from the decoy space is passed around under the name `isTrue`. The name says nothing about what the value means, and in some methods it is a boolean while in others it is a 0/1 integer. Readers have to trace it to the `is_true` column to understand it. I'd like the parameter names on the crypto manager interface, its implementation and the helpers that pass this flag along to say what the value is, and to show whether it is a boolean or an int. Behaviour must not change.

Today the `CryptoManager` methods `getFilesByFolder`, `getFilesByType`, `deleteFolder`, `getFolder`, `getFolders` and `findFolderIdByName` all take a boolean called `isTrue`. Each one turns it into a local `isReal` (1 or 0) and matches that against the `is_true` column, either as a bound argument or concatenated into the where clause. `countFiles` is different. It takes an int `isTrue` and binds it as given, with no conversion, as its own comment says. `RecordMapper`, `FileBrowser` and `FolderNames` pass the same value through under the same name, as an Integer, an int or a boolean depending on the method.

The problem is naming, not logic. "isTrue" reads like a generic predicate. Because one name covers both a boolean and a raw int, a reader can't tell from a signature whether to pass `true` or `1`. What the value actually selects is the privacy space. `FileDetail` already calls its setter `setPrivacyFlag`, so the model's vocabulary is there and the parameters should follow it.

I'll use two names on purpose: `privacyMode` where the parameter is a boolean, and `privacyFlag` where it is an int or Integer holding the stored 0/1 value. That keeps the type difference visible and matches `setPrivacyFlag`, which takes the numeric form. I could go further. I could rename the `is_true` column, or change `countFiles` to take a boolean like its siblings. Renaming the column means a schema migration for existing databases, which is far beyond a readability fix. Changing `countFiles` changes its contract for every caller. Both are real options, but this change should be a pure rename. The local `isReal` and the "isRealSpace" text in the error logs stay as they are, so log output does not change. The comments that talk about the flag get updated to the new names so they still match the code.

Edge cases are few because no expression changes. The boolean-to-int conversion stays `privacyMode?1:0`, so `true` still maps to 1 and `false` to 0. `countFiles` still binds `String.valueOf(privacyFlag)` directly. In `RecordMapper.toRecordsWithType` the check against 1 still decides whether "/fake_privacyspace" is added to the data path, only under the new name. The argument order in each query's `String[]` stays the same, so the bindings to `insert_type`, `is_true` and `_folder_id` do not move.

What else changes: the `CryptoManager` interface signatures, so they match the implementation. In `RecordMapper`, `toRecords`, `toRecordsWithType`, `queryRecords` and `getAlbumList`. In `FileBrowser`, `getSelectedFiles` and `collectFiles`. In `FolderNames`, `folderNamesExcluding` and `folderNameOptions`. Java parameter names are not part of the call contract, so callers compile unchanged. Still, other callers and any other `CryptoManager` implementations probably use the old name too, and they need a look so the vocabulary stays consistent.

Since behaviour is meant to be identical, a test should pin the mapping this rename could obscure. Querying with `privacyMode` true should select only rows with `is_true` = 1, and false only rows with 0. `countFiles` should match rows using the int exactly as passed. A record built by `toRecordsWithType` with a flag other than 1 should get the "/fake_privacyspace" path. If these pass before and after, the rename is correct.